The online items test walks through the weapon shop, but it never checks the attack numbers the hammer screen shows. The displayed range, the power-up preview and the value after the power-up could all be wrong and the test would still pass. It should pin these down.

Around the weapon shop, the test checks only that screens appear: the yen-shortage explanation, the help page on powering up, and the power-up and material-synthesis result UIs. It does not look at the stats on those screens. The hammer's master data, basal_attack 20 and damage_adjust_rate 10, should produce an attack of 20～30. A forge rank 1 power-up at 115 % should preview 20 → 23 and then show 23～33. I want the test to read those strings from the shown output, so that a wrong calculation or rounding in the weapon-stat display fails the test.

I'll add assertions that match the text pieces the UI emits, such as "Iron hammer, Lv.1, 攻撃, 20～30" and "攻撃, 20, →, 23". I'll put them next to the existing yen-shop check and keep the comment's derivation beside them. The preview and post-upgrade checks pin down the rounding of 20 × 1.15 and the way the range width of 10 carries over. Nothing outside the test needs to change, but the exact text format of the recorded output probably still needs a look.